When a violator is penalised, the administrator's violation handling crashes if any player in the game has no entry in the store. Such a player simply bought nothing and should be skipped, so the violator's purchases still go back on sale and accounts are settled.

In the violation-handling method, after the violator's purchases are pushed back onto the seller's forSale list, there is a second pass over every player in players.players. It looks up each player's store with existingStore.stores.find using a PlayerStoreComparator. It then reads otherPIDAndStore.b.bought to find derivatives whose seller is the violator. The comment assumes every player, the violator included, has a store entry. When find returns null for a player without one, the dereference throws. Having no entry just means that player has no bought list to scan, so I'll skip those players with a null check. I won't try to create empty store entries, because that would change the stored document.

The test writes a store where player 1 bought a derivative from player 2, and player 3 has no store entry. It invokes takeViolationAction on the first player reflectively. It pins down the resulting store, where player 2 has the derivative for sale again and player 1's entry is gone, and it also checks the accounts.